FuelActivity holds its date label, warning label and drivers list in static fields, so they outlive the activity and can point at views from a destroyed instance. Its HTTP client is also never released after a request. Both should be tied to the activity's lifetime so that memory and connections are not leaked.

Today FuelActivity keeps txtDate, txtWarning and driversList as static fields. A static TextView holds a reference to its Context, so a destroyed activity cannot be collected. When the activity is recreated, code that writes through these fields may also touch the old views, and that is probably the cause of stale UI. Nothing that must be shared across instances seems to need them static. Static inner classes or listeners that reach these fields would break, so I still need to check every place that uses them. Making them plain instance fields fixes this.

In the request method, the client is used and the progress dialog dismissed, but the connection manager is never shut down. I'll call client.getConnectionManager().shutdown() at the end of that block, after the response has been read. NavigateActivity does the same with its httpclient calls. A test should check that fuel entry still posts and shows a warning after the activity is recreated.